When the user picks a language in the app's settings, texts chosen through the JVM default locale still follow the device language. Android's per-app language behaves differently. Choosing German or English should make those texts switch to that language at once and stay switched on the next launch. Choosing "system" should make them follow the device language again.

Today AppPreferences keeps the chosen language in settingState and a derived code in languageState. For "system" (F_2.a_2), code() returns the language of Resources.getSystem()'s first configured locale, and otherwise it returns the tag. Nothing touches the process-wide Locale default, though. Any text picked through app.locale.getLanguageCode(), which probably reads Locale.getDefault(), keeps the device language whatever the user chose. The fix is to set Locale.setDefault from the chosen language. I'll use the full system locale for "system" and Locale.forLanguageTag(tag) otherwise. Keeping the whole system Locale rather than just the language code preserves the region. I'll call this from setSetting right after updating the state flows, so the switch is immediate and doesn't wait for the IO commit. I'll also call it in an init block so the stored choice applies from construction on, much like the platform's per-app language.

Edge cases: switching back to "system" has to restore the device locale rather than leave the last explicit choice in place, and the system branch handles that. The init block has to run after settingState is initialised, so it goes after that property. A test should check that Locale.getDefault() matches the stored tag on construction. It should also check that it changes after setSetting for de, en and system.